The registration screen is typed against AuthorizationItemBinding, which looks like the binding for a list item rather than for the registration fragment's own layout. The fragment, its component and the generated injector all carry that type. The registration screen should instead be typed against a binding built for its own layout. That binding should expose the view model setter and the terms checkbox, so the screen wires up the layout it really inflates.

Right now RegistrationFragment declares AuthorizationItemBinding as its binding type parameter. In setViewModel it casts binding to that type twice, once to call setViewModel and once to reach checkBox and attach the listener that sets viewModel.termsAccepted. The name suggests an item layout, and the class comment says outright that the binding is "treated as" that type. So the screen is probably borrowing a binding meant for something else. I want a dedicated FragmentAuthorizationRegistrationBinding, with an Impl that covers the registration fields, the toolbar views and the terms checkbox. The fragment then names the layout it actually uses. I could keep reusing AuthorizationItemBinding and extend it, but that would tie the item layout to registration-only views.

The type parameter runs through the whole component chain, so it has to change everywhere together. That means RegistrationComponent's UIComponent generic, the injector fields, and the three inject overloads in DaggerRegistrationComponent. Otherwise the fragment no longer matches the injection signature. Inside the fragment the casts just switch to the new type, and the checkbox listener keeps its order: termsAccepted is set before the submit-button update reads it. One edge case sits in the new binding's constructor. itemLayout comes from the sixth argument and checkBox from the ninth, so a wrong position would quietly bind the wrong view. A test should inflate the registration layout and check that binding.checkBox is the terms checkbox. It should also check that toggling it updates termsAccepted before the button state refreshes. Other users of AuthorizationItemBinding still need a look.